The homework feedback screen builds its homework-report request body with a helper class of its own. Other screens build the same JSON map body through the shared networking utility. The report call should use that shared utility too, so every request is built one way and the separate helper can be dropped.

PHwFeedbackActivity fills a map with pushId, vipId and date. It then turns the map into the body for getHomeworkReport through JsonBodyUtils.mapToJsonBody. Screens such as HomepageMainFragment and PushTopicActivity are moving to NetworkUtils.mapToJsonBody, which the master student and teacher fragments already call and which returns an okhttp3 RequestBody. Keeping a second helper here leaves two code paths for one job, and the class may go away. I swap the import and the call to use NetworkUtils.

The map contents, the token argument and the scheduler and consumer chain all stay the same. Only the helper changes. I still need to confirm that getHomeworkReport's parameter type accepts the RequestBody that NetworkUtils returns. I should also check that the JSON it produces, including its content type and how it serializes values, matches what JsonBodyUtils sent. A test should pin the body for a known pushId, vipId and date, and confirm the request still reaches the report endpoint.